Several print tests copy the same long UPDATE of the Firms table, with small differences between copies, to give firm F1 the requisites a full load would bring. Test data should set these requisites in one shared place, with the official name, address and INN chosen per test.

Right now each print test writes its own UPDATE over the Firms requisite columns. They drift apart. The sale print data sets a quoted name, an address and an INN for ID F1. The cash-receipt and purchase tests copy OfficialName from DESCR and have no WHERE clause, so every firm is touched. Any new requisite column would have to be added to every copy. I'll put one setter next to `setting` in DocumentsData. It takes the db plus officialName, address and inn, with defaults, binds them as parameters, and clears the other columns, VAT included. The print data will pass its own values, and the other two tests will take the defaults.

Two things change for those two tests. Only F1 is updated, and the official name becomes a fixed default rather than DESCR. They probably use only F1 and don't assert on the name, but that still needs a look. Their existing checks, a non-empty PrintedCheck and a printed file, should keep passing.